If an ad finishes preparing while the ad view's window is hidden, it is paused. When the window becomes visible again the ad never starts. It just sits there until another ad loads. An ad prepared in the background should start as soon as the view is shown.

The prepare-completion path probably checks windowVisible and, when the window is hidden, only calls pausePlayback(). onWindowVisibilityChanged only calls resumePlayback() when resumePosition > 0, on the assumption that a fresh ad starts from onPrepared. An ad that prepared while hidden has no saved position and has already missed its onPrepared start, so nothing ever starts it. I will remember this case with a private boolean set in that hidden branch. When the window becomes VISIBLE, I set windowVisible = true first, then clear the flag and call onPrepared(null). That way the ad starts exactly as a visible prepare would, rather than copying the start logic into the visibility handler.

I still need to check that onPrepared tolerates a null MediaPlayer argument. Clearing the flag before the call prevents a double start. An ad that is still preparing is left to onPrepared as before. If hide and show repeat before preparation finishes, nothing changes. A test should prepare an ad while hidden, show the view, and assert that playback starts exactly once. It should also check that a later show with no saved position does not restart it.